SchedulersTransformer is unreadable today: it implements a cryptically named interface, overrides a method called a, and chains opaque calls like b and a on the upstream. Nobody can tell what it does without digging. It should read as a plain RxJava Completable transformer that subscribes on the IO scheduler and observes on the main one, so the class is understandable and maintainable.

Right now the class imports e.b.b_2 and e.b.e_2, implements e_2, and overrides a(upstream: b_2), returning upstream.b(getIoScheduler()).a(getMainScheduler()). The comment says the IO scheduler goes first and the main one second, which lines up with subscribeOn followed by observeOn on an io.reactivex Completable. So I am renaming, not changing behaviour. The class implements CompletableTransformer and overrides apply(upstream: Completable): Completable, and the chain becomes subscribeOn(schedulers.ioScheduler).observeOn(schedulers.mainScheduler). I am keeping the order exactly, because swapping the two would move where work runs. Using Kotlin property syntax assumes RxTransformers exposes getIoScheduler and getMainScheduler as getters. That is probably true, but I need to check it.

Callers that passed this object as e_2 or called a() probably need updating too, along with any other uses of the b_2 and e_2 aliases elsewhere. A test should run a Completable through apply with stubbed or trampoline schedulers and assert that subscription happens on the IO scheduler and emissions arrive on the main one.